Opaque colours cannot be used for the signature image. Setting the background or pen colour to something like Color.WHITE or Color.RED is silently ignored, because these are negative Ints. Callers should be able to pass any ARGB colour and see it in the resulting image.

In StsSignImgSetting, the setters for imgBackgroundColor and paintColor store a value only when it is non-negative. Any colour with a high alpha byte is a negative Int, so an opaque colour is dropped and the current value is kept. Only fairly transparent colours get through. The parcel constructor reads through these same setters, so a colour written into a parcel is also refused there. The default paint colour only survives because a negative read leaves the existing value alone.

Clamping or masking the value makes no sense, because every Int is a valid ARGB colour. So I'm removing both setters, turning them into plain properties, and fixing the comments. StsSignView's setImgBackgroundColor and setPaintColor apply the same non-negative check and need the same fix. A test should build a setting with Color.WHITE and Color.RED and assert that both colours appear in the produced bitmap.